The game screen code is hard to read and maintain. It builds resource paths and on-screen text with long hand-written string-buffer chains. It has casts that do nothing, locals that are declared but never used, a getter call whose result is thrown away, and an array alias used for a single store. The menu screen has a similar needless cast when it reads saved progress. I want this code tidied so the level loading, timing and drawing logic is easier to follow. Nothing the player sees should change: the same images, level data, timings and text.

The level setup in GameScreen builds every resource path with an explicit StringBuffer chain. This covers the tiled background "/img/t" plus the map index plus ".png", the level image "/img/i…", and the level data stream "/l/l…". The level banner and the end-of-level summary lines "Time : ", "Bonus : " and "Score : " are built the same way. Plain string concatenation produces the same strings, and the compiler emits equivalent code for it. I'll switch all of these to `+` so the paths read as what they are. I considered a small helper for the path strings. For a handful of one-line call sites, though, inline concatenation is clearer and adds nothing new to the file.

There is also dead weight. Several locals are never read: `unusedIndex` in the level setup and in `updatePlayer`, `unusedMillis` in `run`, `unusedX`, `unusedY` and `unusedWidth` in the background drawing, and `unusedCounter` in the HUD drawing. They can go. The bare `this.backgroundImage.getHeight()` statement after `backgroundWidth` is set discards its result. An image height getter has no side effect worth keeping, so I'll drop it. The enemy initialisation stores index 6 through `this.objects[i]` but stores index 5 through an `enemy` alias of the same row. Writing both through `this.objects[i]` is the same store and removes the confusing alias.

The casts in the level data reader need more care, because byte reading is where a silent change would hurt. `in.read()` returns an int in 0..255, or -1 at end of stream. Casting that to short before multiplying by 256 or adding does not change the value, because the arithmetic is done in int anyway. The outer `(short)` on each stored `worldData` element is what actually narrows the result, and that stays. The same holds for each block's two two-byte words. `(short[][])null` is just `null`. In the time bonus, `(long)timeLimit` is unnecessary because the int is widened automatically when compared with or subtracted from a long. I keep the `(int)` on the final bonus, since that expression is still long.

One cast needs a check. `spriteCount` was assigned `(short)in.read()`. If I drop that cast, the field has to be an int, or the assignment won't compile. I still need to look at its declaration and widen it if it is a short. The value range is unaffected either way, because a single byte always fits. Widening is also harmless for its later use as the length in `new short[this.spriteCount][4]`.

The same kind of cleanup applies in MenuScreen. `unlockedLevels = (int) storage[5]` is a redundant cast if `storage` holds ints, and removing it keeps the two screens consistent. I'll confirm the element type of `storage` before removing it. If the array is of a narrower type, the assignment still widens implicitly, so the stored value is the same.

A test should check that nothing observable moves. Loading each map should yield identical `colors`, `spriteInfo` and `worldData`, especially the two-byte block coordinates and the per-row two-byte words. Resource lookups should resolve the same paths for every map index. The "Level N" banner and the Time, Bonus and Score lines should render the same text. The time bonus should still be computed as the time limit minus elapsed seconds below the limit, and 0 otherwise. On the menu side, a saved game should restore the same unlocked level count.